The business-logo loader on the taxi home edit screen references names that are unclear and do not match the project's real logging, image-loading and drawable APIs, nor the fragment's settings property. It should build against those real APIs while behaving the same: it loads the profile logo, and falls back to the default business icon when there is no logo or the load fails.

Today `LoadBizLogoCoroutine` takes its logger as `dH.a_2.a_3` and reads the profile through `fragment.settingsModel`. It enqueues the logo through `f5.a_2.imageLoader(context)` with a request built by `r5.h_2.a_2(context)`, and sets the fallback icon with `k.a_2.getDrawable`. These names are unclear and do not line up with the fragment's `settings` property or with the libraries the module depends on. The neighbouring home-screen classes are being moved to `Timber.Tree` at the same time, so this file should match them. I'll type the logger as `Timber.Tree` and load the logo with Coil's `Coil.imageLoader` and `ImageRequest.Builder`. The fallback will go through `ContextCompat.getDrawable`, and the profile will come from `fragment.settings`. The rentcar files use `Timber.Forest` instead, so I still need to check that every caller of this function passes a `Tree`.

The control flow stays the same. A null `logoUrl` skips the `let` block and falls through to setting `taxi_biz_active`, and a failed load shows `taxi_biz_active` through `error(...)`. The `CancellationException` import suggests cancellation is probably still rethrown, not logged, and that should not change. A test should check that a null `logoUrl` shows the default icon, that a failing URL ends on the error drawable, and that cancelling the coroutine propagates instead of being swallowed.